Saving a poster to the gallery crashes when the poster view's bitmap cannot be captured. The save should be skipped quietly instead of crashing. When capture fails, the view's drawing-cache settings should also be restored as they are on the success path, so later renders are not affected.

Right now sharePosterSave stores getViewBitmap(view) in shareBitmap and then force-unwraps it with shareBitmap!! before calling saveBitmapToGallery. getViewBitmap can return null: after buildDrawingCache, if view.drawingCache is null it returns null at once. That happens with a zero-size view or one too large for the cache, and the !! then throws a NullPointerException. On that early-return branch, getViewBitmap also skips putting back the view's willNotCacheDrawing flag and drawingCacheBackgroundColor. It probably changed both earlier in the function and saved the old values in willNotCache and color. The view is left in a modified cache state.

I'll change the save call to shareBitmap?.let so a null bitmap simply skips saving. In the null branch I'll call view.setWillNotCacheDrawing(willNotCache) and set view.drawingCacheBackgroundColor = color before returning null, matching what the success path presumably restores. I'm not adding user-facing feedback here. The other share methods that use getViewBitmap still need a look for the same !! pattern. A test should use an unmeasured view and check two things: no crash, and the view's cache flag and background color are unchanged afterwards.